The GIF texture can crash or misbehave around release. Releasing recycles the underlying GIF resource under only a read lock and leaves a stale reference behind. Frame selection also divides by the total animation duration even when that duration is zero. Releasing and drawing should stay well-behaved in both cases.

Right now onRelease recycles gifTexture inside readWriteLock.read. That means a reader, such as the frame-update path that also takes the read lock, can run at the same time and touch a bitmap or decoder that is being recycled. The field also keeps pointing at the recycled object afterward. I want release to take the write lock so it excludes readers, and to set gifTexture to null after recycling. Code that checks gifTexture with a safe call then sees nothing instead of a dead resource. Whether every use of gifTexture is null-safe still needs a look.

The frame lookup computes time % completeDuration. If completeDuration is 0, for example with no frames yet or all-zero durations, that modulo throws on Long. I guard it and use 0L in that case, so floorKey just finds the first key or null. A test should release while a reader is active, and should run the update with a zero duration without throwing.